The play-through test does not cover awards earned during normal play. After the first day's summary and Continue, it expects the game to go straight back to play. But the new day's intake brings the prison to twelve inmates, which should open an award pop-up first. The winning round is also left untested after the grade: the ranking award, the return to the grade, and the rankings screen. Nothing checks that starting a new round keeps awards already earned. These paths should be pinned down so that award regressions in play show up in the test run.

Right now the day-end flow in the play-through test forces the window to close by setting `lastTick2` from `currentTick` minus `effectIndex`. It then waits for the summary box (75) and the summary (53). After Continue it waits for the new day (17) and then for play (15) with a 5000 ms allowance. It asserts nothing about what comes between the new day and play. `h_levelWon` uses the same tick trick but waits only for the summary, with a longer 8000 ms allowance. After the grade (101) it stops.

What is missing is the award behaviour. New game starts the session, and the new day's intake should fill the prison to twelve inmates. Back in play, that should open an award in state 16 before play resumes. So I want the first day test to wait for 16 and check `countActiveSlots` is at least twelve. It should also check that the box text ends with the quoted award name from `getString` 91. Then OK should take it back to 15. On the winning side, OK on the grade should raise the first prison's ranking award as a pop-up (18). Its text should start with "{h}2/26 " and `getString` 123, since it is the second award of the game. After that the grade comes back, and one more OK leads through the save to the rankings (102).

Reading the box text is already done in the menus test, through a private helper that reflects `getText` on `currentMenu`. Copying it into this test would duplicate it, so I'll move it into the shared phone harness and have both tests call it. The day-end sequence now appears twice. I'll fold it into a small private helper here. This also means `h_levelWon` asserts the summary box on the way, rather than only waiting longer for the summary. A generic "wait for any of these states" would be looser and would hide the order I want to fix.

There is a separate worry about rounds: `startRound` might wipe event bits along with the round state. A short test placed between the earlier play tests and `h_levelWon` can check it. Event 15 should already be set at that point, probably by the twelve-inmate award from the first day. Then I call `startRound` and assert the bit is still set. This relies on the tests running in name order, as they already do. So the name has to sort after the earlier `g_` test and before `h_`.

The tests should pin down a few things: the order of states rather than just reaching the final one, the award text by its string id rather than a literal, and the page index "2/26" for the ranking award. The timeouts should be tight enough (2000 ms for key-driven steps) that a missing pop-up fails quickly instead of hanging. The menus test should then read the same text through the shared helper, with its assertions otherwise unchanged.